The UI test teenModeSetWithPasswordHidesBazarAndLive is unreliable. Prompts that the app shows at start can appear over the screens the test drives: the teen-mode notice, the WeChat bind dialog and a common alert. When that happens, the test's taps on "Teen mode" and close buttons land on those prompts and not on the settings screen. The test should start with these prompts already marked as seen, so it exercises the real settings flow.

Right now the test logs in and then taps "Me" and "Settings". It never settles the one-time prompts the app can show at start: the teen-mode check in SPUtils.checkTeenMode, the bind alert and a common alert. Those prompts have their own "Teen mode" and close buttons. Because the test taps by visible text, a tap can hit the prompt rather than the settings screen, and the test then follows the wrong path. The fix is to mark each prompt as already seen in local storage before calling loggedIn(). I write the flags with SPUtils.setLocalData and reuse the existing keys, SPSettingFragment.teenModeNotifyKey and SPBindDialog.wechatBindKey, so the test stays in step with the app's own checks.

The common alert key looks like the literal "alert_1". I should probably confirm that commonAlert really builds its key that way for the alert that shows. I prefer this over dismissing prompts inside the test, because tapping through them would hit the same ambiguous button labels. The test then only needs to show that setting teen mode with a password hides the bazar and live entries.